The popup menu on the main geofence screen and the refresh click on the undefined-zone screen are very hard to read and maintain. They reach into unclearly named internals of the popup menu and build the location-request subscription by hand, with a try/catch and error rewrapping. I want both written against the normal public APIs, with the same behaviour. The EULA item should open the EULA screen, and the permissions item should open the permissions screen over the status screen. A refresh click that gets past the throttle should ask for one location fix, report the result to the presenter, and keep the subscription in the presenter's disposables.

In the first branch, when kind is 0, the menu is inflated through an unclearly named helper into popupMenu.a. The item click handler is a KeystoreTask(activity, 3) set on popupMenu.c, and the menu is shown through popupMenu.b.e(). Nothing at the call site says what each item does. In the other branch, the listener takes the presenter's blocker source and wraps it through an unclear blocker helper. It then builds an observer from the error and completion callbacks, calls requireNonNull on it, creates a parent with the mapper, hands the parent to the observer, and subscribes the source. Any non-NPE failure is reported and rethrown as a NullPointerException with the "Actually not..." message. Finally, n.e puts the observer into presenter.disposables. All of this hand-builds a flatMapCompletable followed by a subscribe.

I could keep the manual wiring and just rename things. But RxJava 3 already does the null check, the parent-before-subscribe ordering and the NPE wrapping inside subscribe, so copying that here adds nothing. Instead, I use TimeStore.blocker(presenter.blocker), then flatMapCompletable with ActionAdapter as the mapper, then subscribe(onComplete, onError), and add the result to presenter.disposables. The mapper needs an unchecked cast to Function<Any, CompletableSource>, which I suppress. I still need to confirm that ActionAdapter really returns a CompletableSource, that KeyStoreRunnable is an Action, and that GpsErrorCallback is a Consumer<Throwable>. The argument order also has to be right: completion first, then error. For the menu, I use menuInflater, setOnMenuItemClickListener and show(). I handle R.id.eula by starting EulaActivity, and R.id.permissions by navigating the controller found at R.id.nav_host_fragment to R.id.permissionsFragment. The handler returns true for every item. I should check that the old KeystoreTask handler mapped these two items the same way, and that the nav host id and the destination exist in the graph the activity uses.

The same pattern appears in the inner-zone listener and in the EULA/no-MDM listener, so I convert those in the same way and keep them consistent. The fragments also move to the property-style presenter, to NavController, and to AndroidSupportInjection. This listener now reads fragment.presenter and presenter.blocker instead of getPresenter() and blockerSource, so those members need to exist under the new names.

A test should check three things. Choosing each menu item either starts the EULA screen or navigates to the permissions destination. A refresh click adds exactly one disposable to presenter.disposables. A throttled event triggers one mapped completable, and a failure reaches GpsErrorCallback instead of escaping the click.